The click handler for file list items in FileListFragment takes generic placeholder parameters (pArgL, pArg1, pArg2, pArg3). This makes it hard to tell which value is the position and which is the row id. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

Today onListItemClick receives its ListView, View, int position and long id under meaningless names. The body uses only pArg2, which is the position: it passes it to getItem on the SectionFileListAdapter and again to openFile. Someone reading openFile(selectedFileInfo, pArg2) has to check the method signature to learn that it receives a list position and not an id. I'll rename the four parameters to pListView, pView, pPosition and pId. That keeps the file's existing "p" prefix convention, which pActivity also uses, and matches the meanings in the ListFragment callback.

This is a pure rename inside the method, so the override signature and behavior stay the same. Both uses of pArg2 must switch to pPosition, and any other remaining reference would fail to compile. pId and the other two parameters are still unused. No callers or other files need to change, and compiling is enough to confirm the change; it needs no new test.